The Compose restart lambdas, such as the one that replays playbackSpeedChip, use the unclear types B5.p_2 and B5.a_2 and return app.annotations.E_2.a. These should use the standard Kotlin function interfaces and the Kotlin unit value instead, so the classes read clearly and fit the rest of the Compose runtime code. Behaviour must stay exactly the same.

Today ActionButtonSlot implements B5.p_2 and stores its click callback as B5.a_2. Its invoke method calls VoiceMessageItemKt.playbackSpeedChip with the captured alpha, color, onClick, modifier and enabled values. It passes the changed mask with bit 0 set through updateChangedFlags, then returns app.annotations.E_2.a. Those names say nothing about their role. The class is plainly a two-argument function returning unit that holds a zero-argument callback, so the Kotlin names are Function2, Function0 and Unit.INSTANCE. I am using those names directly rather than adding local wrappers or aliases.

The same swap has to happen in the sibling restart lambdas, including AvatarContentLambda, FlagComposable, TimedLambda, ButtonRenderer and ComposableParamsWrapper, plus whatever callers construct them with B5.a_2 values. Those callers probably need a look. The call arguments and flag handling stay as they are. A test should check that invoke still calls playbackSpeedChip with changed | 1 and returns Unit.INSTANCE.